The StaticLayoutBuilder tests, like the neighbouring utility and node tests, have grown long. They use one import per JUnit assertion and spread closely related checks across several small methods that each rebuild the same "Hello world" builder. That makes the suite slow to read and tiresome to maintain. I want the file condensed: fewer, denser test methods that still check the builder's defaults, the null-text rejection, the line-spacing and negative-width behaviour, the host field's break strategy, and ellipsizing in right-to-left text. Behaviour under test must not change, and the coverage that matters should stay.

Right now the file has four tests. `defaults` builds a "Hello" builder and checks each default field with its own assertion: `end` of 5, `ALIGN_NORMAL`, `Integer.MAX_VALUE` lines, spacing extra 0 and multiplier 1, hyphenation frequency 1, `includePad` true, and null `ellipsize` and `host`. It then checks that null text throws a `NullPointerException`. `buildsMultiLineLayout` creates a fresh "Hello world" builder to check the built layout's text, width, alignment and direction, and then a second builder with width -5 and custom spacing. A fourth test, `breakStrategyComesFromTheHostField`, wires a `TextInputLayout` with an `EditText` set to `BREAK_STRATEGY_SIMPLE` into `host` and only checks that the text comes out intact. The ellipsize test sits between them.

Nothing in the builder is broken. The problem is the shape of the tests. The same text is built three times, and the host test is nearly empty on its own. The other test files touched alongside this one are being trimmed the same way, with wildcard static imports from `org.junit.Assert`, merged methods and less scaffolding, so this file should follow.

My plan is to fold the defaults, build and host cases into one method. I'll start from a single "Hello world" builder, so the expected `end` becomes 11 instead of 5. I'll compare the default fields together with one `assertArrayEquals` over an `Object[]`, letting autoboxing handle the ints, floats and boolean. That is compact, and a failure still shows which slot differs. Next comes the null-text `assertThrows`. Then I build that same builder and check text, width 100 and left-to-right direction. After that I reuse the variable for the width -5 builder with spacing 4 and 2, and attach the host field with the simple break strategy before building it. The host path then runs through a real build whose width (0), spacing add and multiplier are all asserted, which says more than the old standalone test did. I considered keeping a separate host test with a width of 100, but it would only repeat the text check.

Some coverage goes away and I accept it: the assertion that `host` starts out null, and the check that the built layout's alignment is `ALIGN_NORMAL`. The builder's `alignment` default is still in the array. The host case also no longer asserts the text on its own. In the ellipsize test I'll flip which side is the computed value. `shown` becomes the expected `TextUtils.ellipsize(...)` string, and the layout's text is compared against it. `builder.end` is then checked against the expected length rather than the layout text's length. Once the first equality passes, those lengths are equal, so the meaning stays the same and the expectation is clearer.

The edge cases to keep in mind: the negative width must still clamp to 0; the array comparison must box `0f` and `1f` as `Float` to match the float fields, because `Double` values would fail equality; and `ellipsize` has to stay last in the array as null. The RTL case should still end up with `ALIGN_OPPOSITE` on the builder and `DIR_RIGHT_TO_LEFT` on the layout, with a single line.

The imports collapse to the wildcard `org.junit.Assert.*`, which brings in `assertArrayEquals`. The `LineBreaker`, `EditText`, `TextInputLayout`, `RuntimeEnvironment` and `CallbackHolder` references are still needed for the merged method, so those imports stay. After the rewrite, the tests should still pin down the eight default values, the NPE on null text, the width clamp and spacing values, the fact that a host with a break strategy builds without error, and that ellipsized RTL text updates `end` and the alignment.